When a goods page is open and the goods is removed on the server, tapping add-to-cart leaves the progress dialog spinning forever and shows nothing. The wait should end, and the server's own message (e.g. "商品不存在") should appear as a toast, so the shopper isn't stuck.

Tapping addCarBtn on GoodsDetailRootFragemet shows a progress dialog and then fetches the goods' specs. The success path probably dismisses it and opens the spec picker. The failure path seems to drop the error, so the dialog keeps showing and the user never learns why. I want the failure callback to dismiss the progress and toast whatever message the server sent back, not a generic client string. Using the server's text keeps wording in one place and covers other refusals too. I still need to check that the dismissal runs on every error branch, network errors included, and not only when the server sends a message.

The test opens goods "101", then removes it from the fake server state while the page is still open, and clicks add. It waits for the toast "商品不存在". Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. Asserting both pins down the toast and the cleared dialog.